In the blacklist reached from Settings, unblocking two people one after the other goes wrong: when the answer to the second removal arrives, the list no longer matches who is actually blocked. Each unblock should remove exactly that person, and the list should end up empty.

The blacklist page loads the "block" links and shows one row per blocked user, each with a remove button. After one removal the rows shift, so the one remaining row now sits at position 0. The handler for the server's answer probably still acts on something captured when the row was bound or clicked, most likely a position. A late answer then removes or keeps the wrong entry, or fails on an index that is no longer valid. I want the removal answer to refer to the user that was removed, not to a row position. I also don't want to reload the whole list after every answer, because a reload can race with a removal that is still pending and bring a row back. The adapter and page code need a look to confirm where the stale reference lives.

The test should block two users from 1001 and remove the first row. It should wait for one row to remain and check that this row is 阿辰. Then it removes that row and waits until the backend holds no "block" links. Finally it lingers so the answer to the second removal can arrive, and only then asserts that the list is empty.